Two display bugs need fixing and covering with tests. In the tutorials grid, a cell can be rebound as the "coming soon" placeholder while its tutorial cover is still loading. When the load finishes, the cover can replace the placeholder artwork and the spinner can stay up. On the detail screen, a tutorial with two steps leaves the arrows in the wrong state after paging forward and back. The previous arrow stays faded at the end, the next arrow stays faded at the start, and the ad row stays visible. Each screen should show exactly what its current state calls for.

In the adapter, the placeholder branch reuses the tutorial layout. It resets the label, shadow, image resource and name, but it does not cancel a cover request that was started when the same holder was bound to a real tutorial. It also leaves the loading indicator as it was. That request probably completes after the rebind and writes the cover into ivContent. In the detail screen, the position-0 branch only fades the previous button. The last-position branch only fades next and shows the ad row. With two steps, each branch leaves behind what the other one set: prev stays at alpha 0 after moving forward, and next stays faded and the ad row stays visible after moving back.

For the grid, I want a test that reproduces the race directly rather than relying on scrolling. I take the Knife holder, bind it at its own position so a cover load starts, then bind it at the last adapter position, which I take to be the placeholder. After settle, ivContent's drawable must have the same constant state as ic_development, and pbLoading must be INVISIBLE. Comparing constant states avoids depending on drawable instance identity. The fix it pins down is clearing the glide request and hiding the loading view in the placeholder branch.

For the detail screen, each branch should set every control it owns. Position 0 sets next from whether there is more than one step and hides the ad row only when there is. The last position restores prev. The single-step case changes, because position 0 still wins there: next stays faded and the ad row stays shown. The test opens a two-step tutorial, taps next, checks that prev is at alpha 1, taps prev, and checks next at 1, prev at 0 and the ad row GONE. The exact alpha comparisons rely on settle() letting the fades finish.

Both detail tests need the same setup: launch, navigate to the detail fragment with an ImageTutorial of two steps whose pictures come from a given index, and settle. I will pull that into a helper and have the existing error-icon test use index 99, which probably has no pictures. That test now passes an empty titles map instead of an "en" title. That should not matter, since it only asserts on imgError and loadingView, but it is worth checking the screen tolerates missing titles.